The 本视频 video detail page no longer matches the libraries and services used in this build, so it can't be used. Many of its calls go to short methods with unclear names that don't exist here. Its favourite button is also broken: the stored item string is parsed as the wrong type, so nothing is sent and the user sees a toast. I want the page to build and its favourite, like, share, comment, seek and link-out actions to work. A video from a topic's list should keep its favourite state when the user toggles it.

Right now `BenVideoDetailViewV3` calls things like `shoucangStatus.o(true)`, `ContextCompat.f(...)` and Glide's `.z0(...)`. It chains `Single` through `.c1(Schedulers.d())` and `.H0(...)`, uses `DiskCacheStrategy.d`, and implements `OnLikeListener` as `a` and `b`. None of these short names mean anything against the APIs this project compiles with. Several service calls also use names that don't line up: `IntentUtil.openRouter`, `SPIInstance.webService`, `videoService.startVideoDetail`, `showComment`, `CustomShare.showSharePopup`, `collectionModel.load()`, `setMScaledTouchSlop`, `tvAbstract.setOriginText` and `AppPointsInfo.sharedInstance`. I'll map each one to the real member: `setValue`, `getColor`, `placeholder`, `subscribeOn(Schedulers.io())`/`observeOn`, `liked`/`unLiked`, `startActivityByRouter`, `umengService.openWebPage`, `openVideoDetail`, `showCommentListDialog`, `CustomShare.share`, `refresh()`, a direct assignment to `mScaledTouchSlop`, `setContentText` and `AppPointsInfo.hasRule`. For the cache strategy, RESOURCE is my choice for a bundled animated drawable. I still need to check that the other `CustomShare` overload's trailing parameters really are a boolean, a boolean and a nullable value.

The favourite bug has a real cause. `toggleFavorite` parses `viewModel.newsListString` as `News_list`, but that string holds the list item the card came from, a `NewsListBean.NewsItem`. So I'll parse it as `NewsItem` and build the row with `News_list.parseNewsItem(News_list(), it, viewModel.ClassID, false)`. I won't teach `News_list` to read the item JSON directly, because the existing conversion already knows the field mapping. A null parse still falls into the existing toast branch. Only a `true` LiveData value counts as collected, as before.

`setValue` on `shoucangStatus` is called from the handler and from the status read, and it needs the main thread. The handler is probably on the main looper, but that's worth confirming. The points timer keeps its existing shape: a 10-second timer that subscribes on io and observes on main, and whose Disposable can be cancelled from `onPlayStateChanged`. `seekTo` now takes the `Long` progress directly, so I drop the `toInt()` truncation.

Some reads become null-aware: `channel_name.isNullOrEmpty()`, `icon_like.isNullOrEmpty()`, `livePackage?.getLivestatus()`, `media?.avatar` and `topicid_media?.avatar`. A null `livePackage` matches none of the "1" to "4" branches. In that case `liveStateView` stays visible with its previous state, just like an unknown status. A null channel name now hides the channel block instead of throwing.

The view also needs `onShoucangClick` routed to `toggleFavorite`, which the base view's contract probably expects alongside the existing favorite click. The video service's `openVideoDetail` sends params with a topic or collection id to the compilation page and everything else to the 本视频 player page, so the topic-click paths here keep working through it. The binding class for `ben_video_detail_view_v2` exposes the fields this view reads, such as `tvAbstract` as an `ExpandableTextView` and `likeButton` as a `LikeButton`.

A test should reach a topic video through search and open it via the video service. It should check that the compilation page plays it and lists the topic's videos, and that tapping a listed video plays it. Most importantly, it should toggle favourite on a page and check that `shoucangStatus` becomes true and stays true when the favourite state is read back, which proves the `NewsItem` parse and conversion produce a usable row.